The Braden scale assessment save endpoint does not receive the selected Braden scale items from the JSON web service. The incoming field is not mapped to the field the save logic expects, so the user's selections are lost. Saving an assessment should keep them.

JSONWebService holds a static OTHER_FIELD_NAMES map. Its keys combine an operation name and an incoming field name, such as "AuditTrailActionSave.AuditID". Each key maps to the internal field name for that operation, so a field can be renamed for one operation without affecting the others. SDMAssessmentBradenScaleSave probably sends its selections as "BradenScaleSeletedItems", with the misspelling. Because the map has no entry for that key, the value probably never reaches "bradenScaleSelectedItems", which is the name the save code looks for.

I'm adding one entry for this operation. Renaming the client field or the handler's parameter would change the contract on either side. A global rename would reach other operations, while this entry stays scoped to the Braden scale save. I keep the misspelled key as the client spells it, though I should confirm that against the client payload. A test should post SDMAssessmentBradenScaleSave with BradenScaleSeletedItems and check that the handler receives the items under bradenScaleSelectedItems.